The highlights fragment is retained across configuration changes. It builds its item adapter once, when the fragment is created, using a themed context wrapped around the activity it started with. After a rotation or another recreation, the new view therefore gets an adapter tied to the old, destroyed activity. Rows are then inflated against a stale context, which can leak that activity. The loaded items should still survive recreation, but each new view should use an adapter bound to the current activity.

Right now the fragment creates the ContextThemeWrapper over getActivity() and the RPLHighlightsAdapter in onCreate, right after it reads the theme from the arguments. onCreateView separately builds a second ContextThemeWrapper for a cloned inflater. Because the instance is retained, onCreate runs only once, while onCreateView runs for every new activity. The adapter built in onCreate keeps a reference to the first activity through its wrapper, so item views are inflated from that stale context after recreation. The retained list is the part that should persist. The adapter is cheap and should follow the view.

I'll move the adapter's creation into onCreateView. There I build one ContextThemeWrapper from the current activity and theme, and use it both for cloning the inflater and for the new adapter. That also keeps the layout and the rows on the same themed context. The same list and adapterClickListener are passed in, so loaded data carries over. Where the root view still exists and is reused, the adapter is still replaced. The rest of onCreateView presumably attaches the adapter to the recyclerView, which needs a check. The class comment should now say that only the list is retained. A test should rotate the activity and check that the adapter's context wraps the new activity while the items are unchanged.